The notification landing activity reads its intent extras in a cluttered way. It hard-codes the "exMsg" key that the messaging service uses for the serialized notification, so the two sides can drift apart without anyone noticing. It also keeps local variables that are never read and calls toString() on values that are already strings. I want this handling tidied so the key comes from a single shared definition and the code is easier to read. Notifications must still open exactly as they do today, for both the serialized and the separate-string extras layouts.

Today handleNotificationCallBack walks the extras' key set. When a key is "exMsg", it pulls a serialized NotiModel and copies its fields into model. When it meets "title", "detail" or "link", it first stores the string in a local title, detail or link, then sets it on model. Nothing reads those locals after that, so they are dead weight. The literal "exMsg" also repeats the key the sender puts the extra under. key.toString() and getJsonLink().toString() convert values that are already strings.

My plan is to match the key against MyFirebaseMessagingService.EXTRA_MESSAGE, which the service probably already uses when it builds the intent. That way sender and receiver share one definition. I still need to confirm that the constant's value is exactly "exMsg". If it differs, this change alters which extra gets picked up and breaks any notification built with the old key. I'm not adding a new constant in this activity, because a second copy would bring back the same drift risk. I'll pass each getString result straight to the model setter, drop the three locals, and remove the redundant toString() calls. The postNews handling and the later check that opens the news only for a non-empty link stay as they are. A null link would already have thrown before, and it still throws now, so that behaviour doesn't change either.

A test should check three cases. First, an intent carrying a serialized NotiModel under the shared key fills title, message and link. Second, separate "title", "detail" and "link" strings populate the model. Third, an empty link leaves the activity open without opening the news.